Image message rows that carry a Firebase Storage url load their picture through a forced cast of Glide's request manager to a custom app-specific type. That cast is fragile: if Glide hands back its plain request manager, binding the row can fail instead of showing the image. Nothing the call uses needs the custom type. The holder also uses terse names (a one-letter context, a one-letter file) that make it hard to read. Image rows should load with Glide's ordinary request manager and read clearly, while display, click-to-view and background download keep working as before.

When `bindFoto` sees a message whose `url` has text, it builds a `StorageReference` in three steps through `firebaseStorage`, `reference` and `reference1`. It then takes `Glide.with(c)`, casts it to `AppRequestManager`, and chains only `.load(reference1).into(foto)`. The other branch already calls `Glide.with(c).load(path).into(foto)` with no cast, so one class uses two different ways to start a Glide request.

The cast is the weak spot. `Glide.with` is typed to return Glide's `RequestManager`. Casting to `AppRequestManager` works only if the generated-API setup is in place and actually hands back that subclass at runtime. If it isn't, the cast probably throws while the row binds, and that is the path for every Firebase-backed image. The call adds nothing the base type lacks: `load` exists on the plain `RequestManager`, and `into` on the `RequestBuilder` that `load` returns. So I'm dropping the cast and the `app.glide.AppRequestManager` import rather than trying to guarantee the subclass is always returned. Both branches then use the same form.

Loading a `StorageReference` still needs a model loader registered with Glide somewhere, probably in an app Glide module. That registration is independent of which request-manager type the caller sees, but I'll check it's still there so the reference doesn't fall through to "no model loader" at load time. While I'm here I'll collapse the three-step reference chain into one expression, `FirebaseStorage.getInstance().reference.child(fotoMessage.url!!)`. I'll also rename the constructor property `c` to `context`, and the local `e` in the received-path check to `file`. Behaviour around those stays the same: a local `pathRecebido` is used only if the file exists, otherwise the `url` is used, and received messages still start `BaixarFiles` on every bind.

Renaming `c` touches more than this class, because it is a public `val`. Any Kotlin caller that builds the holder with a named argument `c =`, and any adapter code that reads `holder.c`, will break. I'll search the project for those uses before settling the rename. Inside the class, every use has to move over: `startActivity`, the `Intent` constructors for `VisualizarImagem` and `BaixarFiles`, `startService`, and the `getDrawable` call for the message background.

A test should bind a received image message whose `url` is set and check that binding completes without an exception. It should check that Glide is asked to load a `StorageReference` for that url, and that exactly one start of `BaixarFiles` is requested with the `mensagem` extra when `isISent` is false and none when it is true. Clicking the row should launch `VisualizarImagem` with `firebasePath` and `texto` in the url case, and with `path` and `texto` otherwise. One more case should cover a `pathRecebido` that points to a missing file with no url set, so the existing fallback is exercised too.